The comments in HomeScreenItem say the three cached tile icons live in "file-level fields". That wording does not fit: _trendingUp, _cached and _folder are held as static fields, shared by every item and every composition. The third icon's comment also never says it has its own field. Please make the header and the per-branch comments describe where these icons are kept accurately and consistently, so anyone reading the build-once logic is not misled about its lifetime.

The header comment of HomeScreenItem says the three tile icons are "kept in file-level fields". Branch 1 says the same about the trending icon. Branch 2 only says it uses "its own field", and branch 3 just says it "follows the same build-once rule". The behaviour is fine: each branch reads its field (_trendingUp, _cached, _folder), builds the vector when it is null, and reuses it afterwards. The wording is the problem. These are static fields, and "file-level" points readers toward top-level declarations, which is probably not how they are declared. The three branches also describe their storage unevenly.

I keep this to comments only. I am not touching the fields or the null-check logic, because the caching already works. In the header I replace "file-level fields" with "static fields", and reflowing that paragraph is fine. The branch 1 comment changes to "static field". Branch 2 adds "static" to "its own field". Branch 3 now states outright that it has a static field of its own, so all three read alike. The sibling edits in the other home-screen file are also comment reflows plus a small local for the Person icon, so there is nothing to align with here. No test changes, because runtime behaviour stays the same. Someone should still check that no other comment in the project repeats the "file-level" phrasing about these icons.